The generated model classes cause needless compiler warnings and are hard to read. Each resolvePlaceholder override declares a cast local that nothing uses. Each readObject names its tag-byte variable "byteString", which misleads readers. The cleanup should leave serialization behavior unchanged.

In MIRBaseType, resolvePlaceholder calls super.resolvePlaceholder and then casts the placeholder to MIRBaseType into metaPlaceholder, which nothing reads. If the argument were not a MIRBaseType, that cast would throw, so deleting it also drops a ClassCastException that could happen today. I think that is acceptable, since the local serves no purpose. readObject loops over bytes until it reaches -1, reads a short id, and switches on the byte. That byte is a tag, not a string, so I am renaming byteString to tag. The loop bound, the case 13/14 grouping, and the readVoid calls all stay the same.

The same pattern recurs in sibling classes, including MIRTypeValueMap, MIRVersion, MIRReportAxis, MIRClass, MIRReportText, and MIRStructuralFeature. I am applying the same edit to each, plus simplifying isValid==true to isValid in MIRTypeValueMap. The readObject edit is only a rename, so the existing serialization round-trip tests should still pass unchanged, provided every use of the old name is renamed.